The class that saves bundled ringtones to the media store and shows toasts is hard to follow. It launches its save and toast work, builds its lazy values and trims file names through helpers with unclear short names. A reader cannot tell which thread the save runs on, which runs the toast, or what name a file gets. I want these calls written against the standard Kotlin and coroutine library APIs by their real names, so the code can be read and reviewed. Behaviour must stay exactly the same: same dispatchers, same file names, same lazy setup.

Right now `saveAndSet` starts its work through `b1.a_2.t(y0_2.n, m0_2.b, 0, task, 2, null)`, and `showToast` uses the same helper with `h9.j_2.a` as the context. `showToast` also sets up a `defaultDispatcher` local that is never read. From the argument shape, that helper is probably the default-argument form of a coroutine launch. The trailing `2` is a mask, so only the context is supplied and the start mode falls back to its default. The first argument is likely the global scope. `m0_2.b` is likely the IO dispatcher and `h9.j_2.a` the main dispatcher. None of that shows in the names, and that is the problem.

The task classes follow the same pattern. They extend `n8.i_2`, take an `l8.d_2` completion, and override `f` and `b`. Those are the suspend-lambda base class, the continuation type, `invokeSuspend` and `create`. `e.a_2.C` checks the incoming result for failure. `b1.a_2.g(scope, null, 1)` cancels the scope. `d3.d_2.c` builds a lazy, typed as `i8.b_2`. `b9.j_2.A(assetsPath, "/", null, 2)` returns the text after the last slash. Because of its mask, the missing-delimiter fallback is left at its default, which is the input string itself.

I will name these directly and not wrap them in local helpers. A second layer of aliases would keep the indirection I am trying to remove. Each call moves to its stdlib or kotlinx equivalent:
- `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `Dispatchers.getIO()` for saving and `Dispatchers.getMain()` for the toast, and `CoroutineStart.DEFAULT` spelled out.
- `ResultKt.throwOnFailure`, `CoroutineScopeKt.cancel(scope, null)` and `LazyKt.lazy`.
- `StringsKt.substringAfterLast(assetsPath, "/", assetsPath)`. I pass the fallback explicitly, so a path with no slash still gives the whole string.

This matters because the same name is used for the media-store lookup path and for DISPLAY_NAME and TITLE, and those have to agree. The unused dispatcher local goes away.

The overrides need care. The task classes now extend `SuspendLambda`, so `invokeSuspend` and `create` must match its signatures exactly. `create` returns `Continuation<Unit>`, and the annotation becomes `DebugMetadata` with its values unchanged. `ContentResolverProvider` moves to `Lambda` with arity 0, and the tasks keep arity 2. The `p_2` interface, the `G` entry point and the `i8.l_2.a` return value stay as they are; `i8.l_2.a` is probably Unit, but I am not renaming it in this pass. `G` now feeds `Unit.INSTANCE` into `invokeSuspend`.

The scope captured in `create` is probably the launched coroutine itself, not `GlobalScope`. Cancelling it at the end of `invokeSuspend` therefore ends only that job, as before, and I want to confirm that holds. The cast of `contentValues.getValue()` to `ContentValues` stays. The instance is still created once and reused, so it still has to be cleared between saves.

Other classes use the same aliases and should move with this one, so the project stays consistent. `ScrollToPageTask` needs `SuspendLambda` and `Continuation`, and `ScopeLauncher` needs `launch` with `EmptyCoroutineContext`. `RingPickerKt` needs `Lazy` and `Lambda`. `ListRouteContent` needs `Ref.ObjectRef` and `CollectionsKt.listOf`. Anything else still on the old names needs a look.

A test should pin down:
- The derived name for a path with one slash, several slashes, and none.
- That the save work runs off the main thread and the toast runs on it.
- That the content-values and content-resolver lazies are each built once.
- That a save still inserts or updates with the expected DISPLAY_NAME and TITLE.